When a CubicSpline is built with key times that are not in ascending order, it interpolates wrongly. For example, it fails to pass through the given key points. Keys should be accepted in any order and give the same curve as the same keys in time order.

The test builds a spline from times 0.0, 4.0, 2.0, where the point at 4.0 is (200, 40) and the point at 2.0 is (100, 20). It expects evaluate(2.0).x to be 100 and evaluate(4.0).y to be 40. So the spline must pass through each key at its own time, whatever order the keys arrive in. The spline setup probably assumes its times increase monotonically, both for the interval widths and for the lookup of which segment a time falls into. With unsorted input, that gives negative intervals and the wrong segment.

The robust fix is to sort the times in the constructor and carry each point along with its time, before computing the coefficients. The caller's arrays should not be changed in place, so I would sort index pairs or copies. Sorting is better than rejecting unsorted input, because callers such as region interpolation probably collect keys in arbitrary order. Duplicate times are still a separate question that needs a look. The test pins down that keys are hit exactly at the swapped positions.